The More-tab screen tests each ask their own MoreTab helper to idle the app, to wait for a condition, and to list the dialogs on screen. The coupon test does this too. The helper is built without the test's fake backend. We want one shared device-level way to idle, to wait with a bound, and to read shown dialogs, and we want MoreTab to be handed the test's backend. The same test code can then serve every More screen test, including new ones.

Right now the coupon test's `redeem` creates `MoreTab()` with no arguments. After pressing `btnRedeem` it calls `more.idle()`. The refusal test waits with `more.waitUntil { ... }` and then reads `more.dialogsShown()`. Idling, waiting and dialog inspection are not really about the More tab. They concern the Robolectric main looper and the dialogs the device is showing. Putting them on MoreTab means every screen helper would need a copy. I'm moving those calls to a shared `TestDevice` object: `TestDevice.idle()`, `TestDevice.idleUntil(30) { ... }` with an explicit bound, and `TestDevice.dialogsShown()`. I'm also changing `MoreTab` to take the `backend`. It probably needs it to wire the app to the fake server instead of finding it some other way. Whether MoreTab keeps its own idle or wait methods I should check in that class.

The same switch has to happen in the notifications test and in the new account-security and tutor-credit tests, so I'm keeping the call shapes identical across all of them. The coupon assertions stay the same. The request body's `code` is the four parts joined, the server message appears as a dialog, and the destination stays `redeemCouponFragment`. The wait still checks for the dialog text before asserting, so a slow dialog can't make the test flaky. The bound of 30 keeps a missing dialog from hanging the run.